In account settings, turning on the beginner mode switch does nothing lasting. The screen tells the ride sheet that something changed, but the choice is never saved, and reopening settings shows the switch off again. Riders who turn on beginner mode should have that choice kept across visits, the same way the SMS and km/mile choices already are.

Right now AccountSettingActivity fills in swSms, swEmail and swKmToMile from stored values. For swBeginnerMode, the only effect of a toggle is setResult(BEGINNER_MODE_CHANGED). The switch's starting state never comes from storage, and nothing writes the choice anywhere. The layout is hidden unless config.configuration.isBeginnerModeEnabled is true. The km/mile switch already keeps its value through a SessionManager preference, so I'll follow that pattern: a Boolean isBeginnerMode stored in preferences and defaulting to false. The activity will set the switch from it and write to it in the listener. I'll keep the setResult call so the ride sheet still refreshes its label. The switch's initial state is set before the listeners are attached, so loading the stored value won't fire a write or a result.

The existing SupportJobsTest case for settings persistence should cover this too. Because the layout is hidden unless beginner mode is enabled, the test first switches isBeginnerModeEnabled on in the stored config. It then clicks swBeginnerMode along with the other switches and, after reopening the activity, asserts that swBeginnerMode is checked. The test's name should be broadened to cover the new choice.